LauncherActivity, the screen the app opens on, has no working Java behaviour: apart from its fields and static block, every member is native with no body. Its flow cannot run or be tested in Robolectric. It should behave as a normal launcher. On the first start it shows only the privacy agreement. Its two links open the agreement pages. Declining leaves the app and stores nothing. Agreeing stores consent and continues to the splash ad. Later starts skip the dialog. After the splash it opens the permission guide, the pop-up or the settings hub, whichever fits.

Right now every member of LauncherActivity is declared native, including onCreate, onDestroy, finish, onKeyDown, the dialog lambdas and the helpers. A static block calls vmppro.init once for each value from 283 down to 254. The fields, TAG_MAIN_ACT and the helper classes LauncherActivity$1, $2 and $3 are the only real Java. They reach the screen through _access$000, _access$100 and the Observer<Integer>. Nothing runs in a JVM test, so the start-up journey is opaque. I will write real bodies for every member and drop the static block along with the vmppro import.

I will keep the existing shape. That means the static bridges u, v, w, x, y and z forwarding to the _lambda$initDialog$N methods, the static A doing the DAO delete, and _access$000/_access$100. The helper classes and the lambdas in initDialog call them by those names. Renaming them would ripple into files I am not otherwise touching. Both access bridges land in initMain, because either path ends the splash: a countdown tick with no ad showing, or the ad finishing. initMain therefore needs the loaded guard, so the launcher moves on only once, and it cancels the timer. The buildBundle parameter is really MainActivity's loadAD flag, not a restart flag. So I will call it adLoad, and it will write the adLoad and fromClass extras that onCreate reads back. I still need to confirm that MainActivity.openSetting passes what I think it does.

onCreate reads adLoad, SystemSettingActivity.RESTART_APP and fromClass from the intent. It then branches on AppUtil.isAgreementAccepted. Before consent nothing else may start: no SDK init, no ad, no widget clean-up. Only initDialog runs. Agreeing stores Constant.AGREENTMENT_VERSION under KEY_AGREEMENET_CHANGE, dismisses the dialog and calls initData. Declining, whether through the cancel button or back on the dialog, just finishes. The dialog is shown from a decor-view post, so I have to check isFinishing before showing it. A tap outside must not count as declining, so canceled-on-touch-outside is off. onDestroy must null-check the timer and adState, since neither exists if the user declines.

initData starts the SDKs and builds the TCLauncherADStateImpl with LauncherActivity$2 as its callback. It then starts the countdown with TOTAL_TIME and clears stale widget rows: it merges the ids from the three widget providers and deletes everything else on the io scheduler. If there is no ad to load, or this is a restart, it posts LauncherActivity$2 straight away instead of showing the ad. Routing mirrors PermissionGuideActivity.startMain. The guide takes over when main permissions are missing, unless the user skipped it or the caller is MainActivity or a restart. Otherwise the hub opens when there is no remembered headset, when the hub is the chosen first page, or on a restart; in every other case the pop-up opens with the service. For MainActivity the hub is started with FLAG_ACTIVITY_FORWARD_RESULT, and finish sets RESULT_OK, so the result reaches MainActivity. finish also applies the fade transition. BACK is swallowed during the splash.

Several helpers may not exist with the signatures I am using: AppUtil.isAgreementAccepted, AppUtil.mergeArray, PermissionManager.isLackMainPermission/startPermissionActivity, the DAO's deleteAppWidgetByIdNoIn, WebActivity.launch and the string resources. All of these still need a look. The helper classes $1, $2 and $3 may also need real bodies.

The Robolectric test should pin down the following. Tapping the second link opens WebActivity with privacy_policy_url. Declining finishes the screen, starts nothing and leaves KEY_AGREEMENET_CHANGE at 0. After agreeing, a second start shows no dialog and still finishes into a next screen. A table of cases over skip-guide, remembered headset, first page and extras checks which screen opens: the permission guide, SettingActivity2 or MainActivity.